The DAO types for the trade-object tables still use the old EvneVex naming: EvneVexDao, EvneVexMemberDao and EvneVexNomenclatureDao, plus the action and workplace variants. The name is unclear and does not say what the tables hold. These types should be called TradeObject…, so the data layer reads in domain terms. Injection wiring, the repository and the database class should all agree on the new type names, and behaviour should not change.

Right now FragmentInjector imports EvneVexDao, EvneVexMemberDao and EvneVexNomenclatureDao. It builds local variables of those types from ApplicationComponent's static accessors and hands them to the NomenclatureRepository constructor. The interfaces are being renamed to TradeObjectDao, TradeObjectMemberDao and TradeObjectNomenclatureDao. After that, this Java file no longer compiles until its imports and the declared local types follow. The ApplicationComponent accessors now return the new types. The AppDatabase abstract methods and the AppDatabase_Impl fields change type the same way, and so do the repository's constructor parameters.

I'm keeping this to a pure type rename. The accessor names (evneVexDao, evneVexMemberDao, evneVexNomenclatureDao), the AppDatabase method names and the local variable names stay as they are. Renaming those too would spread into every call site and into generated code, and it can come as a separate step. The mixed naming is a little odd for now, but it keeps this change mechanical. I should still check other call sites for leftover EvneVex type references, including the Action and Workplace DAO variants and their Impl classes. Anything Room generates, such as the _Impl class names it expects, should line up with the new names too. A clean compile is the main check. A smoke test should confirm that the repository still gets non-null DAOs and still reads trade-object data.